On the first start the app records the database version as installed before the database has actually been copied. If the process dies before that, or if creating the database fails, later starts skip loading and show a broken list. The version should only count once the database really exists, so an unfinished load runs again on the next start.

Right now isDatabaseUpdated in MainActivity writes version 1 into the shared prefs as soon as it sees an older value. That happens before the task has run. In LoadAsyncTask, doInBackground calls createDataBase. If that throws an IOException, the exception is only logged and onPostExecute still runs. So a killed process or a failed copy leaves the prefs claiming the database is up to date. The fix is for LoadAsyncTask to store the version itself, right after createDataBase returns without throwing. It can use myDbHelper.mContext with PREFS_NAME and DB_VERSION, which MainActivity has to make public. isDatabaseUpdated then only reads. I'll also pass the exception itself to Log.e rather than just its message, because getMessage can be null.

This has a knock-on effect. A rotation during loading used to go through the "updated" branch, because the version was already stored. Now it lands in the else branch. So loadDatabase must run only when savedInstanceState is null, and the restored LoadFragment carries on or starts the task again. Tests should pin down three things. A start whose load never ran loads again on the next start. A load that finishes while the activity is stopped still shows the list on return. A load that finishes after the activity is destroyed does not crash.